The getSession call on the mesh manager interface still returns the old session type. The service implementation now returns its connect object through the binder interface type instead. The whole remote interface (interface, proxy, stub and client) needs to agree on one session type so it compiles and stays consistent.

Today MeshManagerProxy.getSession sends transaction code 4 with the interface token "com.renvanex.nb.service.MeshManagerAidl". It reads the reply's strong binder and wraps it with MeshSessionAidlStub.asInterface. The result is typed as MeshSessionAidl. Meanwhile the service side, MeshManager, now overrides getSession and returns its connect object as ConnectAidl. It also implements isConnected in place of isStarted. So the proxy, the MeshManager2 interface, MeshManagerStub and MeshManagerClient all have to use ConnectAidl, or the types no longer line up. I am changing the proxy's return type, its local variable and the asInterface call to ConnectAidl and ConnectAidlStub. I am not adding a cast or adapter around the old type. That would leave two names for one binder contract.

The wire behavior does not change. The transaction code and token stay the same, and a null binder from the stub still comes back as null through asInterface. MeshManagerClient still returns null when the remote call throws. A test should make a round trip through stub and proxy. It should check that a non-null session arrives as a usable ConnectAidl and that a null session arrives as null.